The topic column detail fragment can crash when a list reload is requested, or when a sticky "my discuss updated" event arrives, before the fragment's presenter or adapter exists. These calls should be ignored quietly until setup finishes, so the screen no longer crashes.

reloadList(true) resets paging (resetList, pageIndex = 0) and then probably calls into presenter to fetch data. UpdateMyDiscuss is a sticky EventBus subscriber and calls adapter.notifyDataSetChanged() whenever the event is non-null. Because the subscription is sticky, a pending MyDiscussUpdateEvent is probably delivered right at registration. If the fragment registers before its adapter is created, that call throws a NullPointerException. reloadList can likewise be called from outside, for example by a parent or pager, before presenter is set up.

The smallest fix is to add the missing object to each existing condition. reloadList(true) then does nothing when presenter is null, paging state included, so resetList is not left half-set. The event handler skips the notify when adapter is null. That is harmless, since the adapter should show current data once it is created. I could move registration to after setup instead, but the callers and lifecycle order still need a look, and guards are simpler. Tests should check that neither method throws with a null presenter or null adapter, and that both behave as before once these are set.